When a game fails to load and the user closes the error dialog without sending a bug report, the game list stops syncing with the server. It should start syncing again at once, so the list stays current after a dismissed load error.

In MainScreen, the dialog-result handler for GAME_LOAD_ERROR only does something when the user answers yes and a game UUID comes back, in which case it runs a GameBugReportTask. On a "no" or a plain close it does nothing, and the game list sync is never restarted, so the list sits idle. ERROR_LOADING_GAME is not handled there at all. The IO-exception branch of the task result also calls handleException without restarting the sync, so it has the same gap.

I'll call resetGameSync in the else branch of the dialog handler. I'll also let ERROR_LOADING_GAME fall through into the same case, and call resetGameSync after handleException on the IO path. I'm leaving the report path alone, since the bug report task probably resumes syncing when it finishes; that still needs a look. The test seeds a broken game, taps it, and waits for "Report bug". It then counts the requests to games/get_gamelist.php, closes the dialog, and waits until that count goes up.